The CV upload service and the "saved" result of a CV preview have been renamed. The upload service is now CvFileUploadService, not CvUploadService2, and the success case is now CvSaveResult.SuccessfullySaved, not CvSaved. CvCardViewModel still uses the old names, so it no longer compiles against the CV upload and preview code. It has to follow the new names and keep the same behaviour when a CV preview is ready to open.

CvCardViewModel takes the upload service as a constructor parameter typed CvUploadService2. When it loads a preview, it shows the downloading popup, calls previewCvUseCase.loadPreview(), and maps the saved result to CvReadyToPreview using the result's path and fileName. Both the type and the result case have new names in the CV upload and preview packages, so the old import and the old when-branch no longer resolve. The fix is a rename only. The field keeps the name uploadCvUseCase, and the mapping to CvReadyToPreview keeps reading path and fileName.

I could add a typealias to keep the old name, but that would leave two names for one service. ManageViewModel needs the same two edits, and this work also updates other call sites across the app. Dependency-injection wiring probably builds CvCardViewModel with get(), so it likely needs no change, but I still need to check it. Tests and mocks that build the view model or return CvSaved must switch to the new names. A test should pin down that a SuccessfullySaved result still emits CvReadyToPreview with the same path and fileName.